The model class for contacted tutors stores the contact date in a field named for the tutor's qualification. The "Contacted on" text and the parsing of "cdate" rely on that misleading name. Rename the field and its accessors so they describe the date.

Contacted_list has five string fields. One of them, t_qualification, never holds a qualification. In Conatacted, both parsing paths fill it from the JSON key "cdate", and Contacted_adapter prints it after "Contacted on ". The name is a leftover that hides what the value is. Anyone reading the adapter would expect a qualification and instead see a date in the row. I am renaming the field to c_Date, with getC_Date and setC_Date. I am not adding a separate date field next to it, because nothing reads an actual qualification, and keeping an unused field would only prolong the confusion.

This is a rename only. It changes no behaviour, and the string still arrives unparsed from "cdate". Every caller has to move to the new accessors in the same change. That means the two setter calls in Conatacted and the getter in the adapter. Any other use of getT_qualification on this class still needs a project-wide search, and the compiler will catch whatever is left. A test should check that the value passed to setC_Date comes back from getC_Date, and that the row shows "Contacted on " followed by that date.